When a purchase is abandoned because this build has no payment gateway, the order is left in the "created" state instead of being marked cancelled. That leaves stale pending orders behind. The coupon detail screen's creation date also needs a pinned, readable format. The tests should capture both behaviours so they stay fixed.

Today the buying test shows the "Payment cancelled: no payment gateway in this build" dialog and then asserts that the last order's status is still "created". That enshrines the current behaviour, where an abandoned payment never updates the order. I want the order to end up "cancelled". The status update probably goes to the server asynchronously after the dialog appears, so a plain assertEquals straight after the dialog could race. I'll use idleUntil on lastOrder() reporting "cancelled" instead. The amount of 360 and the two vouchers should stay as they are, because cancelling must not refund or reissue anything.

For the coupon detail view, the test already waits for the "Cafe Blue" title and checks the coupon code. I'm adding a check that the created_date TextView matches two digits, "-Nov-2026", then a two-digit hour and AM or PM. That needs an assertTrue import. The month and year come from the fixture data, and I leave the day and hour open so the test doesn't depend on timezone. The ad-posting test elsewhere expects a cancelled order too, so the cancellation path probably lives in shared payment code that still needs a look.